The object that holds the main screen's shared icons and button labels is hard to work with. Its name contains a dollar sign and needs backticks, so callers import it under an alias. Every entry is named only by a number, so nobody can tell which one is "Retry", "Sign out" or a "Server settings" button without opening it. Changing one label's wording means hunting through opaque names. The object and its entries should get descriptive names that say what each one shows and where. The same cleanup applies to the practice-plan labels. Rendered text, keys and behaviour must stay exactly as they are.

Right now the object is called `ComposableSingletons$MainActivityKt`, and its properties have names like `lambda$-222292209` and `lambda$-1857215642`. Some properties are built with `composableLambdaInstance(key, false, …)` and cast to `@Composable () -> Unit`. Others are plain `@Composable fun RowScope.()` or `BoxScope.()` lambdas. The main screen imports the object as `Labels` and writes things like `content = Labels.`lambda$1405276834``. The line alone does not tell a reader that this is "Sign out". Why the names look this way is unclear. What matters is that they carry no meaning.

The object's own comments show what this costs. "Server settings" appears under three separate RowScope entries, and a fourth has no receiver. "Retry" appears twice. The comments warn that each copy must be edited on its own. With numeric names, finding every copy means reading every body. So I want each property named for what it renders, and for which screen it belongs to where the text repeats. That gives `reconnectServerSettingsLabel`, `signInServerSettingsLabel`, `unavailableServerSettingsLabel` and `serverSettingsTitle`, and separately `reconnectRetryLabel` and `retryLabel`. I give the object a plain name with no dollar sign, `MainScreenLabels`, so callers need neither backticks nor an alias.

I am deliberately changing only names. The integers passed to `composableLambdaInstance` are the group keys Compose uses to tell the lambdas apart. The sibling plan object's comment says to keep each key unique and unchanged, so every key stays as it is. I could merge the duplicate "Server settings" or "Retry" entries into one, but that would change which instance each call site gets. The comments treat them as separate on purpose, so I keep them separate. I could also inline the lambdas at the call sites. That would drop the shared, non-capturing instances the object exists for. The comment also warns that wrapping these again breaks at run time, so I leave the bodies and the casts alone.

Receivers matter for which slots an entry fits, and the new names should hint at them. RowScope entries that fill button content get a "Label" suffix. Receiver-less entries used in title slots, such as `appTitle`, `practiceTogetherTitle` and `serverSettingsTitle`, get a "Title" suffix. Icons get an "Icon" suffix. `notificationsIcon` keeps its BoxScope receiver. I leave the doc comments in place because they still describe the entries accurately.

The main screen's callers drop the `Labels` alias import and refer to the new names directly, for example `MainScreenLabels.okLabel` and `MainScreenLabels.tryDemoLabel`. The practice-plan object `ComposableSingletonsPracticePlansKt` gets the same treatment. It becomes `PlanLabels`, with names like `replaceSmartGoalTitle` and `weeklyGoalIcon`, and its `Plans` alias import goes away. I also remove the explicit `@file:JvmName("RepertoireModelKt")` on the model file as part of the same cleanup. I expect the default JVM class name to work for its callers, but I still need to check that nothing depends on the explicit name. I also need to search the rest of the project, including any shrinker rules or reflection, for the old object names.

The compiler catches any missed reference. A test should confirm what users see stays the same. On the reconnect screen that means "Retry", "Server settings" and "Sign out". On sign-in it means "Forgot password?", "Try the demo" and "Server settings", and the error dialog should still show "OK". The test should also check that each button still accepts its RowScope content and each title still renders in its slot.